The WebView client that several screens share (the agreement screen, the recon web fragment and the dynamic web view activity) shows and hides progress bars by passing bare integers to setVisibility, such as 8 and 0. The same habit appears in other files, where Toast durations are written as 1 or 0. Anyone reading this code has to remember which number means which state, and a wrong literal would still compile without complaint. I want these calls to say what they mean when read, with no change to what the screens do. Progress bars should appear and disappear exactly as they do now.

The page lifecycle callbacks in MultiWebViewClient switch on the host kind and act on that host's progress bar. For the agreement activity (case 0), onPageFinished and the SSL error handler hide the bar, and the URL override shows it again before calling loadUrl. For the recon fragment (case 1) and the dynamic web view activity (case 2), onPageStarted shows the bar. onPageFinished hides it and also stops the swipe refresh, and onReceivedError hides it. Every one of these calls passes a raw 0 or 8.

The behavior is correct. 0 is View.VISIBLE and 8 is View.GONE, and a comment in the speech listener already spells out "0 is View.VISIBLE". The trouble is readability. Some reader may take 8 for INVISIBLE, and nothing ties the literal to a named state. A typo such as 4 would also compile and quietly reserve layout space for the hidden bar. The fix is to write View.VISIBLE and View.GONE at each call site. The file imports WebView and other android classes but not android.view.View, so I add that import. The compiled result is unchanged because these are compile-time constants with the same values. This is purely a source-level change.

I considered keeping the literals and adding comments, or introducing helper methods like showProgress or hideProgress on each host. Comments drift out of date, and helpers would mean touching the activity and fragment classes for little gain. The framework constants are the standard vocabulary and they line up with how the other files are being cleaned up. In those files, Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the speech and click listeners get the same visibility treatment. I keep every literal mapped to exactly the constant of the same value. 8 becomes GONE, never INVISIBLE, so no screen starts keeping space for a hidden bar.

Some things stay exactly as they are. The order of the super calls, the setRefreshing(false) calls, the SSL dialog construction, and the loadUrl and getHitTestResult sequence in the override are not touched. Case 0 of onPageFinished still does not call super, and I leave that alone, because changing it would be a behavior change outside the scope of this cleanup. Other files probably contain more bare visibility or duration literals, and I still need to search for them so the convention is applied consistently.

A test should confirm behavior is unchanged. For the recon fragment and the dynamic web view activity, a page start leaves the progress bar VISIBLE. A page finish or a received error leaves it GONE, and for kinds 1 and 2 a page finish also stops the swipe refresh. For the agreement activity, the bar is GONE after an SSL error and VISIBLE after a URL override. Asserting against the View constants, rather than numbers, keeps the test itself readable.